Product image transfer tracking is inconsistent. When a product image is transferred, the transfer record is stored under the product's image code, or under the product code when the image code is empty. The queries that pick which images still need transferring, and that count them, look up that record by product code only. Any product whose image code differs from its code therefore looks untransferred forever and is sent and counted again on every sync. The lookup should use the same key the record is stored under. The image-listing routine should also not crash if the query fails and no cursor is ever set.

There are three queries against the attached VisionW database: the select that lists images needing transfer, the insert into KalaImagesTransfer, and the count. Each one left joins KalaImagesTransfer on kit.KalaCode = k.Code. The insert, however, writes KalaCode as coalesce((case when k.ImageCode = '' then k.Code else k.ImageCode end), k.Code). So for any kala row with a non-empty ImageCode that differs from Code, the join never finds its own transfer row. kit.TransferDate stays null, and the "kit.TransferDate is null" branch of the date filter is always true. Those products get re-selected, re-inserted and re-counted on every run.

The fix is to join on the same expression the insert uses as the key. The other option, changing what the insert writes to k.Code, would mismatch the rows already in KalaImagesTransfer that are keyed by an image code different from the product code. It would also lose the point of keying by image, since several products probably share one image. A null ImageCode falls through the case to ImageCode and then to k.Code through coalesce. An empty string maps to Code, so the join and the insert agree in every case. I'm changing all three queries together so the count and the list stay consistent with each other.

Separately, the list routine closes the cursor after a try/catch that only logs. If the rawQuery throws, cursor can still be null, and cursor.close() would then throw and skip the detach of VisionW. I'll add a null check before closing.

A test should cover a kala row with ImageCode different from Code. After the insert runs, neither the select nor the count should return it, unless ImageLastUpdateDate is later than its TransferDate. A second case is a row with an empty ImageCode, which should still match by Code.